Several composable item and content lambdas in the UI layer are typed against the separate `functions.ComposableFunction` interface. The four-argument composable callbacks should use the standard Kotlin function type everywhere, so the types line up with the rest of the code and with the Compose runtime.

In ScreenLambda2, the branch that unpacks its captured arguments casts the fifth one to `ComposableFunction` and then uses it as a callback next to the three strings and a composer. The classes that produce these callbacks currently implement that same interface: OfficeScreenContent, ListItemLambda, ItemRowContent and ListItemContent2. Other code holds or passes them, namely ContentLambda's `content` field and PolicyEditorContent's `action` and `submit`. The need is to move everything onto `kotlin.jvm.functions.Function4`. If I change only one side, the cast in this file fails at runtime whenever a producer still implements the old interface. So I change the implementers, the fields, the constructor parameters and every cast in the same step.

Here the edit is narrow: swap the import and the cast type in ScreenLambda2, and leave the `updateChangedFlags` call and the argument order as they are. I should search the project for any remaining `ComposableFunction` references before I consider dropping the interface. A test should render the screens that pass these callbacks into ScreenLambda2 and PolicyEditorContent and check that no ClassCastException occurs.